A free user who asks for the light version of an export gets the same clean image or video as the main one. The light version should carry the app's name as a visible watermark, and the main export should stay unmarked. This holds for both image and video exports. Video exports now go through the GL timeline, so that timeline also needs a clip that draws the project's current stages and follows them as they change. Otherwise the exported video does not show the edit.

Today MediaRenderViewModel runs the main export and then, if withLightVersion is set and the scope is still active, a second light export at the aspect ratio's resolution. For images, the light copy is written only when lightFile is non-null. Nothing tells the exporter that this second pass is the free user's copy, so it comes out identical to the main one. The video path has a second gap. Encoding moves to the GL timeline, and that timeline needs a clip to draw. The view model does not yet give it one.

I want one drawing path for both exports. The exporter's watermark draws only while exporter.watermarked is true, so I can compose it with the stages' drawer permanently in a CompositeDrawer. The view model sets the flag right before each light export, and the same clip then serves both passes. The alternative is swapping clips for the light pass, which would mean rebuilding the timeline mid-export. In init I collect the drawers' flow (deferredValue), and for each drawer I hand ClipListUpdater a single RenderClip wrapping LayerComposer(SwitchInvoker(frame, 26)). I launch this on Dispatchers.Main rather than collecting inline. The base class's init runs before the subclass's properties exist, and dispatching delays the first read of the stages until they are set.

Resetting the flag matters. exportImage resets watermarked in a finally block, but I still need to check that the video path clears it after the light file is written too. Otherwise a later main export would come out watermarked. The test should check several things. The light image should have the dark band and white text at the bottom right, and the main image should not. A following main export should be clean. The light video should be watermarked as well.